The Pentagon shape does not lay out its bent line from the size it is given. Its points are supposed to scale with the shape's right and bottom edges, but those edges do not follow the incoming size. The points should track the size so the shape draws correctly.

In onPositionSet, Pentagon computes its four points from pairs of adjustments. Each pair gives y then x, in 1/100000 of bottom and right, for example y1 = bottom * adjust1 / 100000.0. Nothing is clamped, so a negative adjust2 of -8333 with right 300 puts x1 near -25. The size reaches the node through x and y, but nothing in this class ties right and bottom to those values. That is why the points do not follow the size. Where the old right and bottom came from, probably PathNode, still needs a look, along with the other files.

I will give Pentagon its own right and bottom fields and copy x and y into them at the top of onPositionSet, before any point is computed. I could use x and y directly in the formulas instead, but the adjustment rules are written in terms of right and bottom, so keeping those names keeps the maths readable. A test should set the position to a known size and check two things. First, x1 comes out at right * -8333 / 100000, negative and unclamped. Second, y1 equals bottom * 18750 / 100000.